The MyTicketsBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the binding-count 7 comes first and the root object last. The super call should use the order the base class expects, so the my-tickets screen's binding builds and initialises correctly.

The MyTicketsBinding constructor takes the inflation object, the root view and every child view, stores the children in fields like firstFab, secondFab and container, and delegates the rest to ViewDataBinding. Right now it calls super(7, view, obj). The ViewDataBinding constructor this binding targets takes (Object bindingComponent, View root, int localFieldCount), so 7 lands where the component object belongs and obj lands where the count belongs. That either fails to compile or passes nonsense in. The fix is to call super(obj, view, 7) and keep 7 as the local field count. I leave the count itself alone and don't add a second constructor overload. Only the argument order is wrong.

Field assignments after the super call stay as they are. Other generated bindings probably share the same wrong order, so I still need to check those, toolbar includes such as ToolbarIncludeBinding2 among them. A test should inflate this binding and confirm the root view and the firstFab and container fields are set without errors.